Some local variables carry misleading or misspelled names. In the settings screen, the password checkbox preference is held in a variable called "passwordPree". In the charset lookup, a variable named "language" actually holds the country code. Both should be renamed to match what they hold, with no change in behavior, so readers are not misled.

In the settings activity, the method that refreshes the password checkbox first unregisters the shared-preference listener. It then looks up the CheckBoxPreference by TAG_PASS, sets its checked state from SettingsStore's isPassword(), and registers the listener again. The local holding that preference is named passwordPree, which reads like a typo for "pref". I'll rename it to passwordPref. The variable is local, so only its declaration and its single use in setChecked need to change. The listener detach/reattach order and the lookup stay exactly as they are.

In the same pass, getCharset in ConfigTask stores Locale.getDefault().getCountry() in a variable called language, which misstates what it holds. It becomes country throughout the chain of equals checks, and the charset mapping stays the same. Neither rename changes behavior, so no new test is needed. A compile check will confirm that every reference was updated.